The list and grid adapters depend on the helpers through opaque names such as f, f_2 and a_2. A reader cannot tell that these are the string-emptiness check, the image loader and the shared list-adapter base. The adapters should refer to these helpers by meaningful names, so that the code can be read and maintained without guessing. Behaviour must stay the same.

Right now the thumbnail grid adapter extends a_2<GetPhoto>. It calls f.isEmpty on the picture path and, when the path is non-empty, calls f_2.getInstance().displayImage with the file URL, the ImageView and MyApplication.bgOps. These names say nothing about what they are, and why they look like this is unclear. What they do is clear from use: an empty-string check, a singleton image loader and a generic list-adapter base holding mList. I plan to point the imports at StringUtil, the universal-image-loader ImageLoader and BaseListAdapter. The class body stays as it is: the same condition, URL prefix and display options.

The same three aliases appear in the other adapters: album, contact list, OA menu, favourite mood and class mood. Renaming only one of them would leave mixed naming, so I'll update them all together. I still need to check that BaseListAdapter exposes mList and the same abstract methods that a_2 did, such as getExView in the favourites adapter. I also need to confirm that StringUtil.isEmpty treats null the way f.isEmpty did. A compile check covers most of this. A quick manual test should confirm that images still load and that rows with empty paths still skip loading.